The generator screen's tab dispatcher calls its password, passphrase and username tab buttons through names like generatorTabCase0, and its invoke parameters are called obj and obj2. Readers can't tell which tab each branch draws without opening the target. The names should describe what each one is, with behaviour unchanged.

GeneratorTabLambda.invoke switches on this.index. Index 0 calls generatorTabCase0, index 1 calls generatorTabCase1, and any other index calls generatorTabCase2. Each call passes tabController, segmentState and onSelect, then the composer and the changed int cast from obj and obj2. In the Kotlin file, the doc comments already say case 0 is the password tab button, case 1 the passphrase tab, and case 2 the username tab. Each one calls generatorTab with 0, 1 or 2. So the fix is to rename the three functions to passwordTab, passphraseTab and usernameTab, and update this dispatcher to match.

I'll also rename the invoke parameters to composerArg and changedArg, so the casts explain themselves. The sibling lambda classes get the same treatment. I'm keeping the index-based switch rather than splitting it into separate classes, because a pure rename carries no behavioural risk. The default branch still covers every index other than 0 and 1. Any other callers of the old names need to be found and updated, probably in the same Kotlin file. A test should check that each index still renders the tab for the same position.